The settings screen needs a control that limits downloads to Wi-Fi. It should be on by default, and tapping it should save the new value to the stored settings. Right now people on metered connections cannot keep large downloads off mobile data. The existing settings screen test covers theme and language treatment, and it should also confirm that this toggle persists in both directions.

Right now the settings screen test picks a theme and a language treatment, then reads `settings.first()` and asserts `ThemeMode.LIGHT` and `LanguageTreatment.DUBBED_FA`. Nothing exercises a Wi-Fi-only preference. Once the screen has a `wifiOnlyDownloads` switch next to the data saver switch, the test should drive it. The switches carry no text or content description of their own, so `onNodeWithText` cannot find them. I match nodes that have a click action and define neither `SemanticsProperties.Text` nor `ContentDescription`, then take the second such node, which I expect to be Wi-Fi-only after data saver. That index depends on screen order, so I note the order in a comment.

The switch probably sits below the fold, so I call `performScrollTo` before clicking. The default is on, which means the first tap should store false and the second should store true. That checks the write in both directions and not just a single flip. DataStore writes are asynchronous, so I wait with `app.idleUntil` on the stored value before asserting. The screen itself and the settings model still need the new field and the default of true.